In ServerUtil, the method that restores the cached server list is named ServerHandler. It is capitalised like a class and says nothing about what it does. It should be renamed so the name says it loads the locally cached server data. Callers and comments that mention it should match, and behaviour should not change.

ServerUtil's constructor calls ServerHandler(). That public method reads KEY_LOCAL_SERVER through GalvaFenSharedPUtils.getString, using an empty-string default. When nothing is cached, serverObj keeps its previous value, which is null on first use. The name breaks Java method naming and hides its purpose. This is the same cleanup being done elsewhere, such as renaming mContent to mContext and giving singletons the field name instance. I'll rename it to loadLocalServer, which matches the Javadoc about reading the locally cached server list. I'll also fix the comment in the request callback that says the persisted response lets ServerHandler restore it.

Because the method is public, other code in the SDK may call ServerHandler directly. I need to search the project for those callers and update them, or the build will break. I won't keep a deprecated alias, since this is an internal rename. Behaviour stays the same. A test should check that constructing ServerUtil still loads a cached value into serverObj, and still leaves serverObj null when the stored string is empty.